When someone likes or forwards a dynamic, the author gets no notice about it. The author's notice page never shows the dynamics badge, and the dynamics notice list stays empty, even though the app already has screens for it. The server should queue a feed notice for the author on each like and each forward. The notice should say who acted ("…赞了你的动态" / "…转发了你的动态") and carry the dynamic's picture. When the author's app fetches notices, the badge should light up and the list should show the entry. This matters because authors need to know people are engaging with their posts.

Today the community flow in the test harness works end to end for the acting user. Liking a dynamic adds my uid to `feed.likers`, and forwarding bumps the counter to "转发 1". But nothing reaches the author. `MessageActions.pending(state, uid)` is the queue that holds undelivered messages for an offline user. The like and forward handlers in `CommunityActions` probably never push anything into it. The client side already has `NoticeActivity`, with a `feed_tip_img` badge and an `rl_dynamic` row, plus `NoticeSnsActivity`, with a `notice_sns_view` list. That UI is wired to the `haveNoticeSns` pref, so the missing piece is the server producing the notice and the client fetch seeing it.

The cause, then, is that the like and forward actions only mutate feed state. I want each of them to enqueue a JSON notice for the feed's owner. It should carry `Type` "feed", a `Content` string of the actor's nickname followed by "赞了你的动态" or "转发了你的动态", and `FeedImg` set to the dynamic's first picture, which is `file:///photo1.png` in the existing test. I'd reuse the existing pending-message queue rather than invent a separate feed-notice store. That queue already handles offline delivery, and the client's notice fetch presumably drains it. A separate store would need a second fetch path on the client. I should check how the notice fetch reads `Type` to decide between sns and other notices, and set `haveNoticeSns` from that.

There are edge cases. Liking or forwarding your own dynamic should probably not notify yourself, so I'll skip the notice when the actor is the owner. Unliking is a toggle, and it should not add a second "liked" notice. Only the transition into liked should enqueue. A dynamic without pictures needs a `FeedImg` that is still present, likely an empty string, since the client reads it with `getAsString`. The order of notices must follow action order: the like first, then the forward.

Besides the server handlers, the client notice polling must set `haveNoticeSns` when it receives a feed-type notice. `NoticeSnsActivity`'s adapter must also render `Content` into `item_notice_sms_content`. Some of this may already exist, so I need to check it rather than assume.

For tests, I'll extend the existing like/forward scenario. After the forward is awaited, it should read `MessageActions.pending(state, other.uid)` and assert that the exact ordered list contains both notices, each with type, content and picture. I'll also add a scenario from the other direction. A fan likes my dynamic through `Backend.server().actions().dispatch(Actions.Via.HTTP, "likeFeed", ...)`, signed with a login token the state issues for the fan, and the test asserts the response `Code` is 0. Then the test waits for `haveNoticeSns` to become true and builds `NoticeActivity`. It checks that the feed badge is visible, clicks the dynamics row, and follows the started intent into `NoticeSnsActivity`. Finally it lays out the recycler and asserts that the first item reads the fan's nickname plus "赞了你的动态".

Going through the real HTTP dispatch path, rather than calling `CommunityActions` directly, matters here. It proves the notice is raised by the action handler that a real second phone hits, and not only by test helpers. It also exercises signing and the token check. Both activity controllers get torn down with `Backend.leave` so they don't leak into later tests.